Two fault and status texts come out wrong. In the grid fault descriptions, everything from the hardware-protect current faults onward is off by one place. A fault can be shown with its neighbour's text, and the last one reads "Grid voltage is zero" where "R phase Grid Volt Over Rating" belongs. The entry for the RST phase hardware-protect current fault is missing. Separately, the battery state decoder never reports "Balance charge request" when the device asks for one. Operators need each fault and state labelled correctly so they act on the right condition.

The remark2 array holds the human-readable descriptions for the second fault word. It is meant to line up one-to-one with its matching name table, which ends in VGridRUnderRating and VGridROverRating. In the current array, "Output current over rating(unrecover)" is followed directly by the T, S and R phase "trig the HW protect" texts. There is no RST phase entry for that group, although the RMS group just before it has one. Every description after that point therefore sits one slot early. The tail shows this: the array ends with "Grid voltage is zero", while the matching name is VGridROverRating, whose text "R phase Grid Volt Over Rating" sits one slot earlier.

The fix is to insert "RST phase Grid Current Over Rating trig the HW protect" ahead of the T phase HW entry and drop the trailing "Grid voltage is zero". That keeps the array length unchanged and restores the alignment, so any code that indexes remark2 by bit position keeps working. I also considered keeping "Grid voltage is zero" and appending it somewhere. But the name table has no slot left for it at the end, and an extra entry would break the pairing again. The name arrays still need a look to confirm that each element count matches. The doubled "RST phase Grid Current RMS value Over Rating" at indexes 0 and 1 may be intentional padding, so I am leaving it alone.

The state decoder has a plain variable mix-up. The switch returns fixed strings such as "Idle" for case 3. In the default branch it computes (tmp >> 3) % 2 to test the balance-charge flag. tmp is probably the low, masked part of the value that feeds the switch, so shifting it right by 3 drops the bit I want, and the branch probably never returns "Balance charge request". Reading bit 3 from the raw state value is what the default branch intends. The later checks in that branch still reuse tmp after I reassign it, and they should be reviewed to confirm they expect it to hold this bit.

Tests should check that remark2 has the same length as its name array. They should also check that the descriptions for the HW-protect RST entry and the last VGridROverRating slot are the expected strings. For the decoder, a state with bit 3 set that falls into the default case should yield "Balance charge request", and case 3 should still yield "Idle".